The static field in GameSettings that holds the index of the currently selected track is called `frameCounter`. It counts no frames. The race screen uses it to pick the level file and the track preview image, to step through tracks, to decide whether a track is locked, and to decide whether a race may start. The cup results screen and the class menus use it too. The misleading name makes this code hard to follow and easy to misuse. The field should be named for what it holds, with unchanged behaviour. The test harness reads and writes this field by name, so the tests must use the new name as well.

In RaceScreen, `GameSettings.frameCounter` drives everything about track choice. Adding one to it builds both the level path under /content/level/ with the .wb1 suffix and the track_N.png preview path. The previous-track key moves it back by 3, or wraps to 9 + carClass when it is 2 or less. The next-track key moves it forward by 3 while it is below 9, and otherwise wraps to carClass. When it is above `bestTimeMinutes`, the screen sets `hudTimer` to 2000 and, for carClass 2 and below, draws the lock image. For classes 3 and up, a race only opens from 0, 3, 6 or 9. None of this is a frame count. It is the selected track index.

The problem is purely the name. Anyone reading `frameCounter + 1` in a resource path, or `frameCounter - 2` as an array index in RaceScreen2's `getRank`, has to work out from context that it means a track. The GameScreen class callbacks even carry comments that call it "the frame counter", which reinforces the wrong idea. I want the field renamed to `selectedTrack` everywhere, with the comments updated to match.

I could leave the field alone and add comments, or add a well-named accessor that wraps it. Both would leave two ways to refer to the same value, and the raw field would stay public and misleading. A straight rename keeps one field and one name. Before renaming, I still need to check that no code actually advances this field once per frame. If something does, the field is serving two purposes and needs a split instead of a rename. Every use I know of treats it as a track index, so I expect the rename to hold. I also need to check any save or load code that might persist the field. Renaming a Java field does not change stored record contents, but a name-based lookup would break.

The compiler catches every direct reference: the declaration in GameSettings, RaceScreen, RaceScreen2's rank and medal code, and the carClass-to-track mapping in GameScreen's several CarSelectItem callbacks. It does not catch string references. RaceJobTest and CupJobTest read and set the field through `GameDriver.get` and `GameDriver.set` by name, and `stat` probably does the same. Those strings need a text search. The comments that mention frameCounter, such as "frameCounter must be at least 2 here" and the example "frameCounter 5 gives 8 * 2 / 3 = 5", should be reworded so they do not go stale.

The edge cases here are about preserving behaviour exactly. The wrap arithmetic in both key handlers, the strict greater-than lock test against `bestTimeMinutes` alongside its less-or-equal counterpart on race start, and the 0/3/6/9 start rule must all stay as they are, with only the identifier changing. Other oddly named fields such as `bestTimeMinutes` and `carModels` are out of scope for this change.

For tests, the existing ones already pin the behaviour I care about once they use the new name. After choosing quick race and easy, RaceJobTest expects the track index to be 0. CupJobTest expects 0 at the cup's first track and 1 after finishing it, and it sets the index to 2 to jump to the last track. Because these lookups go by name, they also fail loudly if any reflective access still uses the old name. That makes them the right check that the rename is complete.